The gradual-update (segmented bar) control no longer fits the reworked app.ui Control base class. That base now measures controls by content size, loads them through a deserialize step, and draws transformed images through GraphicsUtil. This control still overrides the old preferred-size and read methods and uses a separate image drawer. As a result, layout and loading do not reach it, so the bar mis-sizes or loses its data. It should measure, load and draw through the same entry points as the other controls.

Right now GradualUpdateControl measures itself in getPreferredWidth and getPreferredHeight. Both start from the padding and add in the cap images. It loads its data in read(ByteArrayInputStream), which calls super.read first, then reads four signed 16-bit image indices and two unsigned byte counts, resolves the images through ImageCache, closes the stream and returns null. At the right end it draws the empty or filled cap with ImageDrawer.drawImage, using transform 8 to mirror it. The base Control now exposes getContentWidth and getContentHeight, which return 0 unless overridden. So after the rename, the old preferred-size methods are overrides of nothing, and layout would size this bar as empty. The read override is stranded the same way now that loading goes through deserialize.

I'll rename the two size methods to getContentWidth and getContentHeight and rename read to deserialize, calling super.deserialize. The measuring and parsing bodies stay exactly as they are. I could keep the old names and forward them to the new ones, but that leaves two ways in, and ImageControl is getting the same plain rename. For drawing, I'll switch both cap calls to GraphicsUtil.drawImage with the same arguments, transform 8 and anchor 0. The class already imports GraphicsUtil, so the graphics.ImageDrawer import can go. I still need to confirm that GraphicsUtil has that six-argument overload and that it applies transform 8 the same way.

Anything that still calls getPreferredWidth, read or ImageDrawer on this control needs a look. A test should deserialize a known byte stream and check the cap indices and counts. It should also check that getContentWidth and getContentHeight include the padding and caps. Finally, it should check which cap is drawn when segmentCount is greater than filledCount and when it is not.